FavoriteCategoryClickListener is given a FavoriteDao instance that it never really uses, because the DAO methods it calls are static. The same unused DAO instances show up in the bookshelf and favorites tasks. The instance should go, and behaviour should stay the same.

FavoriteCategoryClickListener takes a FavoriteDao as a constructor argument and stores it in favoritesHelper. The only use is in onItemClick, which copies it into a local that is never read and then calls the static FavoriteDao.upsertAll(list1, true). The field is dead weight. The only caller I can find, FavoriteDialogTask.onLoaded, builds a fresh FavoriteDao solely to pass it in. It also creates a FolderDao it never uses before calling the static FolderDao.loadFolders. I could keep the parameter and ignore it, but that keeps suggesting the DAO holds state. Removing it and the field makes the constructor take only book, categories and dialog.

The constructor change means FavoriteDialogTask's call has to drop the argument, and I'll remove its two unused DAO locals too. FetchChapterTask, BackupBookshelfTask and RestoreBookshelfTask have the same unused instances for HistoryDao, FavoriteDao, FolderDao and BookmarkDao, so I'll clean those up as well. Nothing else should change. The listener still saves, shows the success toast, and closes the dialog afterwards. A test should confirm that choosing a category still upserts the book and dismisses the dialog.